The collection setters for `_expected` and `_inputs` in this test-assertion class, and in many similar metamodel Impl classes, cast `val` to a type it probably already has. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the branch that appends to `_expected` or `_inputs`, the code first turns the field into a list with `toList()` when needed. It then calls `addAllIterable` on the field cast to a raw `MutableList`, passing `val` cast to `RichIterable<? extends Root_meta_protocols_pure_v1_21_0_metamodel_valueSpecification_ValueSpecification>`. The setter parameter is probably already declared as that iterable type, so the inner cast changes nothing. Because the receiver is a raw `MutableList`, `addAllIterable` would accept any iterable anyway. I still need to confirm the parameter's declared type, because the cast can only be dropped if it is a no-op.

I am only removing the argument cast and leaving the raw `MutableList` cast alone. Tightening generics on the receiver would be a separate cleanup. The same cast is being dropped from matching setters in many other classes, so the pattern stays uniform. The `toList()` copy and the surrounding branching stay as they are. A test should check that adding to `_expected` and `_inputs` still appends every element in order after the copy.